The RemoteConfig class still depends on the old device-info helper, the old system utility for reading manifest meta-data, and the old server config model. Those are being retired in favour of the newer ad-reporting, app-info and app config code, so this class no longer fits the rest of the project. It needs to work against the current equivalents while behaving exactly as before. That means the same restricted-device check, the same channel id lookup from the manifest, the same "hide interaction after signing" decision, and the same config delivery to holders.

Right now isRestricted compares the server-issued device code from DeviceInfo with "20002", alongside the "21000" channel check and the packet-tips flag. getChannelId reads UMENG_CHANNEL through QfqSystemUtil.getMetaData. shouldHideInteractionAfterSigning takes a ServerConfig and chooses a flag from DeviceInfo's platform name and type. The rest of the project has moved to DeviceInfo2, AppInfo and the app's own config model in app.main.data.config, so this class is the piece still holding on to the old types.

The swaps are mostly one for one. DeviceInfo2 offers getDeviceCode, getPlatformName and getPlatformType, each read from the ad config held by AdManager2. AppInfo stands in for the meta-data read. The new config model is also called RemoteConfig, which clashes with this class's own name. So I spell the parameter type out with its full package name rather than renaming anything or adding an alias. ConfigManager.requestConfig probably now hands back a broader config type than the holder's T, and in two places I pass it to holder.handle with an unchecked (T) cast. That is the smallest change that keeps the generic holder API as it is. Reshaping the holder interface would spread into its callers.

The edge cases come from the missing ad config. DeviceInfo2 returns null for the device code and platform name, and -1 for the platform type, when that config is absent. TextUtils.equals and "tencent".equalsIgnoreCase both accept null and simply answer false. With a type of -1 the method falls through to the regular flag, not the "New" one. I still need to check that AppInfo.getMetaData treats a missing key the way the old utility did. A different empty-versus-null result would not change when the "0" fallback lookup runs or whether the cached channel stays empty, since neither null nor an empty string equals "0" and TextUtils.isEmpty treats both as empty.

Tests should cover several points. isRestricted should be true for the device code "20002" and false when no ad config is loaded. shouldHideInteractionAfterSigning should pick the GDT flag for "tencent" in any letter case, the "New" flag for type 0, and the regular flag otherwise, including -1. The channel id should come from the manifest and be kept across later calls once resolved. A config delivered through requestConfig should still reach the holder.